Fragments and activities across the app reach their view model and view binding through several different names: some use `viewModel` and `binding`, and one uses `getBinding()`. The base fragment and activity classes are moving to a single pair of names, `mViewModel` and `mDatabind`. Until every subclass, including the points order list screen, uses those names, the project will not build. The goal is for every screen to reach its view model and binding the same way while behaving exactly as it does now. That means the same requests, paging, refresh handling, observers and empty views.

Right now the points order list fragment uses `viewModel` and `binding` for everything. It registers its three observers in `createObserver`. It points `recyclerView` at either `adapter` or `duoBaoAdapter`, depending on `orderType`. It fetches `getPointOrderList(page, 10)` or `getDuobaoOrderList()` in `lazyLoadData`, `onLoadMore` and `onRefresh`, and it hands `binding.refreshLayout` to `updateFragmentRefreshLayout` when a duobao load-more just finishes. Sibling screens mix `binding`, `getBinding()` and `viewModel`. This makes the access pattern inconsistent across the project, and it probably ties each file to whatever the base class happens to expose.

The need comes from the base classes. `BaseFragment` and `BaseActivity` are being aligned on `mViewModel` and `mDatabind`, so the old accessors probably go away and every subclass has to follow. I could keep `viewModel` and `binding` as alias properties on the base classes and leave subclasses untouched. I'd rather not. Two names for the same object is exactly the inconsistency I want to remove, and aliases tend to stay forever. A mechanical rename in each subclass keeps the code uniform.

This has to be a pure rename with no behaviour change. In this fragment, `onRefresh` still resets `page` to 1 before the default-type request. The duobao branch of `onLoadMore` still makes no request and passes `true` to `updateFragmentRefreshLayout`. The observers still use the fragment itself as lifecycle owner, not `viewLifecycleOwner`. I'm not revisiting that choice here. The other changed files need the same rename, including `MineQuestionStatisticsFragment`, which moves off `getBinding()`. In `MineDuobaoFragment`, the call to `updateFragmentRefreshLayout` also drops its leading `this` argument, so that helper's signature is probably changing too. I need to check every caller of it. This fragment already calls it with two arguments. I also still need to sweep the remaining subclasses and any helpers or observers that reach into `binding` or `viewModel` from outside the fragment.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a test or manual check on this screen should pin down four things. The default type loads page 1 with size 10 and refreshes back to page 1. The duobao type loads the whole list and ends load-more with the last-page flag. Tapping `tv_confirm` still reaches the child click listener. Both adapters still show the empty view when there is no data.